The track-label helpers read `Format` through single-letter fields such as `i`, `d`, `r`, `s`, `m` and `b`. They also classify MIME types through a local `MimeTypeUtil` class. Nobody can tell at a glance which field is the bitrate, language, width, height, MIME type or id. The code is also tied to a non-standard player build that the rest of the player is moving off, toward the stock ExoPlayer API (`DefaultTrackSelector` and friends). Labels must read the library's public, named `Format` data and MIME helpers, and the text users see in the track menus must stay exactly the same.

Right now every label is built from unclear one-letter members of `Format`. `bitrateLabel` reads `i` and returns an empty string when it is -1. Otherwise it prints megabits with two decimals under `Locale.US`. `languageLabel` and `localizedLanguageLabel` read `d` and treat empty or "und" as no language. `resolutionLabel` reads `r` and `s`. `mimeTypeLabel` reads `m` and `idLabel` reads `b`. `buildLabel` picks a branch by asking `MimeTypeUtil` whether `m` is video, whether its track type is 3, or whether it is audio. The track-selection menu and the media player are switching to `DefaultTrackSelector`, `MappedTrackInfo` and the named parameter methods. This file has to follow, or it keeps depending on members and a helper that no longer match the library the rest of the code targets.

I map each field to its public name by how the code uses it. `i` is the bitrate, because it is divided by 1,000,000 into "Mbit". `d` is the language, because it is compared to "und" and fed to `LanguageNames.localeDisplayName`. `m` is the sample MIME type, because it is passed to the MIME-type checks. `b` is the id, because it is prefixed with "id:". `r` and `s` become width and height. That pairing barely matters here, because the -1 guard rejects either side and the label uses `Math.max` and `Math.min`, so a swap would give the same result. `MimeTypeUtil` is replaced by `MimeTypes`, which has the same `isVideo`, `getTrackType` and `isAudio` entry points. I keep the literal `3` comparison as it is rather than change behaviour in a rename. It is probably the text track type, but I leave turning it into a named constant for later.

I prefer a straight rename over wrapping `Format` in an adapter or keeping a shim `MimeTypeUtil`. The menu code already calls the library directly, and a shim would preserve exactly the opacity this change removes. The other callers also need a look, as does whatever still imports `media.MimeTypeUtil`, to be sure nothing breaks when this file stops using it.

Tests should pin the output exactly. A bitrate of 2500000 gives "2.50Mbit" and -1 gives an empty part. A language of "und", empty or null gives an empty label. 1000x562 falls back to "562p" whichever way width and height are ordered, and a -1 on either side gives an empty resolution. A null MIME type gives an empty string, and an id of "x" gives "id:x". A video, a text and an audio format each take the right `buildLabel` branch.